The deactivate-confirm screen still registers with an older in-house event bus and imports event tracking from an old analytics package. Other screens and managers are moving to the standard greenrobot EventBus. This screen needs to subscribe to and unsubscribe from the same bus the rest of the app posts to. Otherwise it can miss events posted on the new bus.

Right now the activity imports EventTracker from app.analytics3 and EventBus from an eventbus package. In onCreate it calls EventBus.getInstance().register(this), and in onDestroy it calls getInstance().unregister(this). Other classes are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(). MoreMyDevicesActivity, the sibling device screen, is switching to the greenrobot default instance too, and it moves EventTracker to app.analytics.core.base.tracker. If this screen stays on the old bus, it no longer shares a bus with those classes.

The fix is to point both imports at the new packages and to use getDefault() for register and unregister. The register and unregister calls stay paired across onCreate and onDestroy. The UiEventDispatcher 512 listener and the DeactivateManager listener stay as they are. One thing still needs a look: greenrobot's register throws if the class has no @Subscribe methods, so I have to check that the subscriber methods use greenrobot's annotation. A test should open and close the screen and confirm it registers and unregisters without an exception.